Several list screens mishandle the edges of their feeds. A first page with exactly one entry shows "没有数据。" instead of that entry. When the feed URL answers 404, the loading row and the pull-to-refresh header never finish. Pulling to refresh does not reliably replace the list with the new first page: the old rows can stay, or a next-page request that is still running can land on top of the reload. News, video, image, topic and topic-list screens should all show a single entry, end cleanly on a missing page, and show only the fresh first page after a pull.

Today the screen tests cover each of these cases in a way that matches the broken behaviour. `pageWithOneEntryShowsNoData` serves a one-entry page to `DataListView` and expects the info layout to be visible with "没有数据。". `pullKeepsEachTopicOnce` checks only `ZTListView`, and only that the adapter count settles at 3 after a pull. In `ZTListView` the cause is visible: a list of 0 or 1 entries returns without sending any message, so a single topic is dropped and the loading layout is left as it is. A 404 sends 1014, which in `JgContentListView` only redraws the list and never calls `onRefreshComplete`, clears `startRefresh` or hides `loadLayout`. The other list views probably share these faults, so I am fixing them in the views and rewriting the tests to pin the corrected behaviour on every screen.

The `feed` helper is tied to one host and to news-shaped entries. I want to serve the news feed, a topic's data feed and the topic list, and these live under different hosts. So `feed` takes the full directory relative to the overlay root, and each entry also carries a `name` and a `file` field. The topic list probably reads `name`, and video entries probably need `file`. The news id still serves as a topic's code, so one entry shape works for all three kinds.

To check what a list shows, I add a small `first` helper. It builds row 1's view and reads its tag, which is either a `ZhuanTi`, where I take its code, or a `NewPush`, where I take its newid. It returns null while the adapter has fewer than two rows, so `waitFor` can poll on it. Row 0 is the pull header on most screens. The image grid has no header, so for `ImageListView` I only wait for two cells, the entry and the footer.

The one-entry test now feeds "1" to the news, topic and topic-list locations. It asserts that `DataListView`, `VideoDataListView`, `ZtDataListView` and `ZTListView` show that entry, with three rows where there is a header and a footer, and two for the topic list. For the 404 case I use `withoutPages` from the shared base class to restart the site so that every page answers 404. For each pullable screen, including `JgContentListView`, I wait for `loadLayout` to go away and then check that a pull ends with the "最近更新:" text. For `ImageListView` I only check that loading ends.

The pull test feeds "1","2", waits until "1" is first, then re-feeds "3","1" and pulls. The new first page must replace the old one, so "3" comes first. The count must be exactly the header, the two entries and, on the news and topic-data screens, the footer. That gives 4 there and 3 for the topic list, which rules out appended or duplicated rows.

The subtlest case is a pull that arrives while the footer's next-page request is still in flight. `pullWhileNextPageLoads` renders the footer and runs one main-looper task so that the request starts, and only then pulls. The test waits for "3" to become first, which shows that the reload wins over the stale page. Each loop iteration restores the feed to "1","2", because the news and video screens share a directory. The same scenario goes into the government-affairs tests alongside this change.